The scan screen currently shows a "my QR code" link in addition to the camera viewfinder. It appears only for users whose role group is 0 or 2 (the customer and service-manager roles, per the code comment), and it opens the personal QR code page. This entry should no longer be on the scan screen, so the screen does one job: scanning a code and routing on its content (authorization, web page, parts lookup). Scanning, the beep, the inactivity timeout and result handling must keep working as they do now, and no user should see the link.

Today QRScanActivity holds a TextView, tv_my_qrcode, looked up in the view setup right after setContentView(R.layout.act_qrcode) and initToolbar. In the data setup, after reading longitude, latitude and address from Hawk, it checks whether Hawk has "user_config". If so, it walks UserConfigBean.getListRole() and marks the link visible when any UserRoleBean has role_group_id 2 or 0. Otherwise the link is GONE. setListener then adds a click handler that starts MyQRCodeActivity, wrapped in the Dynatrace onClick_enter/onClick_exit calls and SensorsDataAutoTrackHelper.trackViewOnClick.

The wanted outcome is for the scan screen to stop offering this entry. I could simply force the view to GONE and leave the role check in place. That would keep dead logic and an unused dependency on the login beans and on MyQRCodeActivity, though. So I will remove all of it: the field, the getView lookup, the role loop, and the whole setListener override. The imports that become unused go too: TextView, UserConfigBean, UserRoleBean, MyQRCodeActivity, SensorsDataAutoTrackHelper and java.util.List. Intent and View stay, because other parts of the activity, such as routing to WebViewActivity, BaiduArAuthActivity and HomeActivity, probably still use them. I will check this before dropping anything else.

Dropping the setListener override entirely is only valid if BaseActivity gives it a default body and does not declare it abstract. I need to confirm that, or else keep an empty override. The act_qrcode layout probably still declares tv_my_qrcode. Once nothing hides it, it would show by default with no action. I should remove it from the layout, or at least make sure it is not visible. I should also search for any other caller of MyQRCodeActivity, so the personal QR page is still reachable wherever the product wants it. That decision lives outside this class. A grep for tv_my_qrcode and for the role-group check will show whether anything else relied on this screen for that.

For testing, the main points are these. The scan screen opens for a user with role group 0 or 2 and shows no "my QR code" entry. It also opens for a user with no "user_config" in Hawk and for a user with a null role list, both of whom previously had the link set to GONE by the removed code. A scan still produces the same routing results as before. Location values from Hawk are still read, so authorization requests keep their coordinates and address.